Debug logging across the app wraps every message passed to `com.orhanobut.logger.Logger.d` in an explicit `(Object)` cast, for example in the golden finger game screen's start and end time, background URL and load result logs. The casts add noise and make simple log lines harder to read and copy. They also steer each call to the logger's generic object entry point rather than its plain message entry point. I want these calls to pass their strings directly, as ordinary message logging, with the same debug output as today. Behaviour outside logging must not change.

Each debug call in this activity casts its argument to `Object` before handing it to `Logger.d`. That covers the game start and end times read from the intent extras, the background URL in `loadBackground`, and the success and failure messages in the Glide `RequestListener`. Every argument is already a `String`, built by concatenation or as a literal, so the cast does not change the value. Its only effect is overload selection: it probably forces the logger's object overload instead of the string-message overload. I want plain message logging everywhere, so I will drop the cast and pass the string as is. The same pattern appears in the presenter, the camera utilities, the billing listeners, the inbox fragment, the broadcast service and more, so I will make the same edit in all of them to stay consistent.

There is one edge case to look at before calling this behaviour-neutral. The string overload probably treats its first argument as a format pattern. Its handling when no arguments follow still needs a look. If the library formats the message anyway, a message containing a percent sign could be misread or could throw. The background URL logged here, and the media URL logged in the broadcast service, are the likely cases, because URLs can carry percent-encoding. Messages already built with `String.format` could hit the same problem if their output contains a literal percent. If the library does format with no arguments, I would pass the value as an argument to a fixed pattern rather than as the pattern itself.

Nothing else here changes. The duration fallback, the bundled background path, the countdown start and the Glide signature all stay as they are. A test should pin down that these log lines produce the same text as before, including for a background URL that contains a percent sign. It should also check that `loadBackground` with a null or empty URL still shows the game view and starts the countdown.